RoomStartConsumer is Java code that reads the current game type from the Kotlin RoomManager singleton through its INSTANCE handle and a generated getter. RoomManager is being reshaped so Java callers reach its room state directly as static members. The room/spy URL, with its gt parameter, should keep being built correctly after that reshaping.

RoomStartConsumer builds a relative URL of the form room/spy?uid=…&roomNo=…&name=…&avatar=…&gt=…. The gt value comes from RoomManager.INSTANCE.getGameType().getNumber(). RoomManager is a Kotlin object, and its fields are being annotated for Java access: gameType, gameId, roomInfo and uploadConfig become @JvmField, and several accessors plus reset become @JvmStatic. With @JvmField, gameType stops having a getGameType() accessor and turns into a static field on the RoomManager class. The current Java call therefore fails to compile.

The fix is to read RoomManager.gameType directly. I am not adding a wrapper getter, because the whole purpose of the annotations is plain static access from Java. The value is the same OAO default, or whatever was last assigned, including UNKNOWN_GAME_TYPE after reset(), so getNumber() gives the same result as before. Other Java callers of the old getters for gameType, gameId, roomInfo and uploadConfig probably need the same update, and I still need to check them. A test should confirm that the gt parameter in the built URL matches the current gameType number.